The exhibition screen's presenter still reads its banner type codes (128 for the top banner, 124 as the top-banner fallback, 132 for the secondary banners) from ICodeList. Those codes now live in a different constants class, and this presenter should read them from there instead. Until it does, the presenter stays tied to the old class and falls out of step with the rest of the app, which is moving to the new locations. The banners must keep requesting exactly the same codes, and the top banner must keep its current fallback behaviour.

The presenter makes three banner requests through AppConfigService.getBannerList, each with a type code from ICodeList plus the company id and city code. loadTopBanner asks for CODE_128 and flat-maps the result through buildBannerObservable. When that list is null or empty, buildBannerObservable issues a second request for CODE_124 and wraps it with networkResult, which sets BannerData's flag to false for the fallback list. A non-empty first list sets the flag to true. loadBanners requests CODE_132 on its own. The only thing that needs to change is where these constants come from. The codes, the fallback condition and the flag logic all stay the same.

These constants are now meant to be read from TypeCodes, so I am swapping the import and qualifying all three call sites with it. I am not adding a forwarding alias in ICodeList or keeping both imports. That would leave two sources for the same codes, and this code would never be forced onto the new class. The constant names stay as they are, so the edits stay small. I still have to check that TypeCodes defines CODE_124, CODE_128 and CODE_132 with the same values ICodeList used. A mismatch would send a different banner type to the server without any compile error.

This appears to be part of a wider package reshuffle, probably including other imports being pointed at new locations. So I should search for any remaining ICodeList references elsewhere and decide whether the old class can go. The explanatory comments in loadTopBanner and buildBannerObservable mention CODE_128 and CODE_124 by their short names. They remain correct, so I am leaving them alone.

A test should pin down four things. loadTopBanner calls getBannerList with code 128. An empty or null result triggers a follow-up call with code 124, and the resulting BannerData's flag is false. A non-empty first result is used directly, and its flag is true. loadBanners calls with code 132. Checking the code values passed to a mocked service, rather than the constant references, would catch any value drift between the old and new constant classes.